Across the app's activities and adapters, every `findViewById` result is still explicitly cast to the view type, for example `(ExpandableListView)`, `(Toolbar)` or `(TextView)`. Since compile SDK 26, `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise and lint flags them. The code should be cleaned up so view lookups read without the casts, with no change in behaviour.

In the coupon clipping screen's `onCreate`, I cast `findViewById` results three times: `background` to `RelativeLayout`, `couponLV` to `ExpandableListView`, and the local `toolbar` to `Toolbar`. Because `findViewById` now returns a generic `T extends View`, the compiler infers each of these from the declared type of the field or local. That makes the casts redundant. I'll simply drop them. There is no need for a helper or view binding; that would be a much larger change than this cleanup calls for. A wrong layout type still fails with a `ClassCastException` at the assignment, just as an explicit cast does, so behaviour is unchanged. One case needs care: where the result feeds a method call with no target type, inference might not resolve. Here every result goes straight to a typed variable, so it's fine.

The same mechanical edit applies wherever the pattern appears. That includes `view.findViewById` and `rowView.findViewById` inside adapters, since `View.findViewById` is generic too. The compile SDK should be at least 26 for this to build; it probably is, but I'll confirm it in the build config. No new tests are needed. A successful build and the existing screens opening normally are enough.